Event posts in the comment-success callback, and in similar callbacks and listeners, go through an unclear call, o.b.a.e_2.a().a(...). Readers cannot tell that these lines publish app events such as comment_dynamic. These posts should read plainly as EventBus posts so the code is easy to follow and maintain.

Today CommentSuccessCallback bumps the comment count shown in the activity. When the dynamic id is not -1, it sends a MessageBean with "comment_dynamic" and that id through o.b.a.e_2.a().a(...). Then it refreshes the activity. The name e_2 is unclear. The call shape looks like a default-instance getter followed by a post. I'm fairly sure it is the greenrobot event bus, so I will write EventBus.getDefault().post(...) and add the import. Subscribers should then receive the same events as before. I am not adding a wrapper helper, because the direct library call is clearer and matches how the other callbacks will read.

The -1 guard, the bean's key and payload, and the order before onRefresh all stay the same. The same swap goes into the delete, like, share-list, upload and preview senders. I still need to check that no remaining callers use e_2 before anything depending on it can be dropped. A test should confirm that a subscriber gets "comment_dynamic" with the right id only when the id is not -1.